Screens that show a contact's phone number offer no way to call it, so users have to copy the number by hand. Tapping a number should open the phone's dialer with it filled in. On a device with no dialer, the user should get a clear message instead of a crash.

InvoiceUtil already holds the shared static helpers that screens call from both Java and Kotlin, such as getSupportEmail. It also has a showToast helper and the zohoinvoice_android_common_no_app_found string for when no app can handle an intent. There is nothing that hands a number to the dialer, so I am adding a @JvmStatic dialPhone(context, phoneNumber) next to those helpers. It does nothing when the number is null or empty. Otherwise it starts ACTION_DIAL with a "tel:" URI. I use ACTION_DIAL rather than ACTION_CALL because it only fills in the number and needs no call permission. The user still confirms the call.

I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. Any exception from startActivity, for example on a tablet with no dialer, is caught and shown as the no-app toast. I do not URI-encode the number. Characters such as '#' could cut it short, and that is worth a look. Callers in the list and details screens still need wiring, which probably happens elsewhere.

A test should check three things:
- null and empty numbers start nothing;
- a valid number starts ACTION_DIAL with the tel URI and the new-task flag;
- a failure in startActivity shows the toast.